The test launch helper that turns JSON into the maps the Dart side's codec would hand over still converts JSON arrays into lists, though no method call in the tests carries an array. That branch is dead weight. The helper should handle only what the calls actually send.

Right now `plain` in `Launch` walks a `JSONObject` into a `HashMap`, walks a `JSONArray` into an `ArrayList`, and maps `JSONObject.NULL` to null. As far as I can tell, the arguments that reach it are flat objects with strings and numbers, like the `scheduleAlarm` call in `RulesTest` with id, title, hour, minute, repeatType and weekday. So the array branch probably never runs. I'll delete it rather than keep it for some future payload. If an array does show up later, it will fall through the final return as a raw `JSONArray` instead of failing loudly. I accept that, but before I delete the branch I need to check every fixture and `call` site to confirm none nests an array.

With the branch gone, the `ArrayList` and `JSONArray` imports go. `List` stays imported because the file still uses it elsewhere. The Javadoc should now mention only maps. This is a pure cleanup, so no new test is needed. The existing suite passing unchanged is the check.